The country details screen and the screens that open it each spell out the intent extra keys and other magic values ("countryId", "countryName", "TRAINING", answer type 2) as literals. A typo in any one copy silently breaks the link between them. These values should come from a single named definition that every caller uses.

Right now CountryDetailsFragment reads the id with getIntExtra("countryId", -1). When the extra is missing, -1 makes it return early: the views keep their layout content and the country field stays null until updateCountry is called. Callers such as TrainingSummaryActivity put "countryId" and "countryName" as bare strings. They also use "TRAINING" as an action and compare getAnswerType() against 2 with only a comment explaining it. Nothing ties a reader to the matching writer, so a mismatch only shows up at runtime as a blank details screen.

I'll define the keys once as constants on CountryDetailsActivity, since that's the screen the intent targets. I'll read KEY_COUNTRY_ID here and write KEY_COUNTRY_ID and KEY_COUNTRY_NAME in the callers. The class comment needs updating to match. The -1 fallback and early return stay exactly as they are. Other places that launch CountryDetailsActivity, and probably other readers of "countryName", still need a look so that no literal copy survives. A test should confirm that an intent built with the constants shows the right country, and that a missing extra still leaves the country null.